The tram sweeper scenario still depends on the old vehicle-holder class and the old tram sweeper class under the engine traffic packages. Those classes are being renamed and moved as part of a wider package reorganisation, so the scenario will stop compiling. The scenario should use the reorganised types and method names and keep its behaviour exactly as it is. A sweeper is spawned on a tram track and held, and the run ends once the holder no longer has a live sweeper.

Right now TramSweeperScenario keeps a VehicleHolder called sweeperHolder. In state 1 it finds a tram Track for the picked node and asks the vehicle factory for a TRAM_TRAIL_SWEAPER. It casts the result to TramSweeper, attaches it to the node, claims it with setVehicle(sweeper, true) and moves to state 2. In state 2 it polls hasVehicle() and goes back to state 10 when that turns false. The holder and sweeper types are moving. The holder becomes OccupancySlot in the roadelement package. The sweeper cast target becomes SparkChain in the lane package. So the imports, the field type and the cast all need updating.

I'm doing a straight rename and not wrapping the old API in an adapter, because the sibling scenarios are switching the same way. TaxiDropOffScenario now declares an OccupancySlot and replaces hasVehicle() with isValid(). Keeping both names alive would just leave two vocabularies around. The method mapping I rely on is setVehicle to set, keeping the boolean claim flag, and hasVehicle to isValid. TaxiDropOffScenario still calls getVehicle() on the new holder, so that accessor keeps its name. This scenario doesn't use it. The field name sweeperHolder and the state numbers stay as they are.

I still need to check a few things. SparkChain has to be what the factory actually returns for TRAM_TRAIL_SWEAPER, or the cast throws at runtime rather than failing at compile time. I also need to check that isValid() means the same as hasVehicle(): false once the held vehicle has been removed from the world. If it only checks for null, state 2 would never finish. A test should spawn a sweeper through the scenario, remove it from the world, and check that the scenario goes back to state 10 and reports finished.